After a successful phone number change, the new number and country code are saved into the wrong preference slots: the chat color and the country filter. The profile then shows stale phone data while unrelated settings are corrupted. The change should persist the phone number and country code where they belong.

After the server accepts the change, ChangePhoneUseCase assigns request.phone to AppPreferences.chatColor and request.newCountryCode to countryFilter, then clears lastMessage and sends the "refeshPhone" local broadcast. That is plainly a mix-up. The user's stored number and country stay old, so anything that reads them and reacts to the broadcast probably still sees the previous values. Meanwhile the chat color holds a phone string and the country filter holds a code it was never meant to have.

I'll write through dedicated setters, setPhoneNumber and setCountryCode, on AppPreferences rather than reusing any existing field. I still need to check that these setters exist or add them, and confirm they use the keys the profile and verification screens read. The ordering stays as it is: storage happens only after the server accepts, and the clear and the broadcast follow. A test should assert that after a successful change the phone and country preferences hold the new values and chatColor and countryFilter are unchanged. It should also assert that a failed request leaves every preference untouched.